The VIP-state observers in the ads helper keep running after the activity that started them is destroyed. Each call starts a collector that only stops when the app process ends, so closing and reopening screens piles up background work and keeps a reference to dead activities. Observation should stop when its activity goes away, while behaving as it does today while the activity is alive.

Right now both observeVipState and the banner/container path launch their collectors in a fresh CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope. The vipState() flow probably never completes, so each collector lives as long as the process does. The checks on isFinishing and isDestroyed only skip the UI update. They don't end the collection, so the lambda keeps the Activity reachable and a new collector is added every time a screen is created. The fix is to tie the coroutine to the activity's lifecycle. For a ComponentActivity I can use lifecycleScope, which is cancelled on destroy. I'll put this in a small private helper so both call sites agree.

The parameter type is plain Activity, so a non-ComponentActivity caller stays possible. In that case I fall back to the old unscoped Default scope rather than refusing to observe. lifecycleScope dispatches on Main by default, so I launch with Dispatchers.Default explicitly to keep the flow collection off the main thread as before. The existing withContext(Main) hop and the finishing/destroyed guards stay. A test should destroy a ComponentActivity and then emit a VIP change. It should check that the callback is not invoked and that the collector job is cancelled, and also that updates still arrive while the activity is alive.